The web sections, starting with the Reborncar section, should keep ordinary in-page links inside themselves. When the page in such a section asks its web view to follow a link to another page of the same mall, that page should load in the section's own web view and the section should stay open. It should not be handed off elsewhere, and the screen should not close. This needs to be pinned down in the web-section test suite so that link handling keeps working as the define and shop-link routing change around it.

The web-section tests already open each section with a URL extra. They wait on the main looper until the web view loads, then check the loaded address and the title. What they never check is what happens after the first load, when the page's own links go through the WebViewClient's shouldOverrideUrlLoading. Shop links to a SITES shop are now routed to MinovoBrowserActivity, so I also want a test that a plain same-mall link does not go that way. It should load in the section's webViewManager and leave the activity alive.

The routing depends on the define, and DefineVo is process-wide, so an earlier test may have left its own SITES in place. I will reset it with DefineVo.getInstance().emergencyDefineLoad using the application and MinovoPrefs, the same way the browser test does, so the bundled define decides.

I will open ReborncarActivity through the existing open helper and keep the activity. Then I will ask the shadow's WebViewClient to override a second page of the same mall with a query. I will assert that it returns true, meaning the app took the link. The load may be posted, so I will poll with the same Thread.sleep and idleFor loop the other tests use, for up to 100 rounds of 50 ms. Then I will assert that the last loaded URL starts with the link, not that it equals it, because the section probably adds its t1, device and ver parameters. Last, I will check that isFinishing is false. Those two assertions are the behaviour the test should pin down.